In the order payment screen's list adapter, the boolean parameters of `setImage` and `setScrollState` are both named `bo`, which says nothing about what they control. Readers have to dig through the method bodies to understand them. The parameters should have descriptive names, with no change in behavior.

Inside the adapter in OrderPayActivity, `setImage(boolean bo, Holder holder)` shows `iv_local` and hides `iv_net` when the flag is true. The Javadoc above it asks whether to show the local image, so the flag means "show local". `setScrollState(boolean bo)` simply assigns the flag to the `scrollState` field. The name `bo` only tells the reader the type. That is the whole problem: readability, not behavior.

I'll rename the first parameter to `showLocal`, which matches the Javadoc. For the setter, I'll follow the usual Java setter convention and name the parameter `scrollState`, assigning through `this.scrollState`. The explicit `this.` is required, because the parameter would otherwise shadow the field and the assignment would do nothing. Parameter names don't affect callers, so no call sites need to change. The observable behavior stays the same. At most, a check should confirm that list scrolling and image toggling act as before.